The confirm-style dialogs, including the protocol update dialog, read their row styling and span-click data through names that say little about what they hold, such as fields ending in "Res", an attribute class with a long, awkward name, and a one-letter helper that turns a dimension resource into pixels. That makes the rows' margins, text size, colour and clickable spans hard to follow and easy to misuse. I want clear, descriptive names for these across the dialogs. Every dialog should look and behave exactly as it does today: the same spacing, the same styling and the same span click handling.

When the protocol update dialog builds each row, it starts from default resource ids. It uses R.dimen.len_4 for line spacing and false for bold, plus the other defaults. If item.attrs is present, it overwrites those defaults from leftRes, topRes, rightRes, bottomRes, fontSizeRes, colorRes and lineSpacingRes. For clickable text, it checks whether the attrs are a MFCommonConfirmActionTxtSpanAttributeSet. If so, it walks that set's items, finds each item's span in the formatted text, and attaches a ClickableSpan that calls onClickAction. The margins go through com.bumptech.glide.c.i, and the name gives no hint that this resolves a dimension resource to a pixel size. Nothing here is broken. The names are simply the obstacle.

I am renaming rather than adding aliases, because aliases would leave two vocabularies in use. The attribute set fields become leftSpaceSize, topSpaceSize, rightSpaceSize, bottomSpaceSize, textSize, textColor and lineSpaceSize. The span-bearing subtype becomes ItemGroupSpec, and its click callback becomes spanClick. The helper becomes dimensionPixelSize. These are shared types and a shared helper, so the same renames have to land everywhere that uses them. MFCommonConfirmDialog, MFCommonAlertDialog, MFCommonBottomDialog and MFCommonCenterDialog all call c.i today. The center dialog's item getters and the alert dialog's disposables calls (b and d, which become add and clear) are getting the same readability pass. The attribute class also carries fields such as lSpaceSize and shouldGravityLeft, whose purpose is unclear, so I am leaving them alone here.

The edge cases stay as they are. A row with null attrs keeps its defaults. A row whose attrs are not the span-bearing subtype gets no clickable spans. Span matching stays case-sensitive and first-occurrence only. A test should check that a row's margins, text size, colour and line spacing resolve to the same pixel and colour values as before, both with and without attrs. It should also check that tapping a matched span still fires that item's callback exactly once.